The country feed list screen still relies on the old Android support library and extends the deprecated ActionBarActivity. The rest of the app is moving to AndroidX and AppCompat. This screen needs to follow so the project builds against a single library set and keeps a working action-bar search.

Right now CountryFeedListActivity extends ActionBarActivity and imports MenuItemCompat from support v4 and SearchView from support v7. The screen shows each country as a group with its feeds as checkable children, and the action-bar search narrows that list. Other activities such as CountrySelectActivity and the preferences screen are being moved to androidx and AppCompatActivity at the same time. Once the support libraries are gone, these imports will not resolve, so this class has to move with them.

The smallest correct step is to swap the imports for their androidx equivalents (androidx.core.view.MenuItemCompat, androidx.appcompat.widget.SearchView) and change the superclass to AppCompatActivity. The behaviour and the rest of the class stay as they are. One thing to check is that the menu XML declares actionViewClass as androidx.appcompat.widget.SearchView. If it still names the support class, the cast of the action view to SearchView will fail at runtime. The manifest entry and the theme probably need a look as well. A test should open the screen, expand the search item, type a query and confirm the list is filtered.